The soft-key label fields on the game screen are named backwards. The string called rightLabel is drawn in the bottom-left corner, and leftLabel is drawn right-aligned at the bottom-right. Anyone reading the code or writing a test against these fields gets the wrong side. For example, the confirm prompt's "Yes" sits on the left but lives in rightLabel. The field that records the last soft-key setup also has an unclear name. Field names should match where each label appears on screen, and what players see must not change.

Right now setSoftKeys assigns text to two public strings, and the paint routine draws them at the bottom of the canvas. The routine draws rightLabel at x = 2 and leftLabel at 240 minus ten times its length, so leftLabel ends up at the right edge. Every mode branch follows this crossed convention. In mode 1, rightLabel gets getText(17) and leftLabel is emptied, and that text shows on the left. The code works, but the names say the opposite of what happens. The test assertions read that the "OK" and "Yes" captions are in rightLabel, which is confusing next to the fact that they are drawn on the left.

The cause is naming, not logic, so I want a rename that leaves rendering unchanged. I could swap only the two drawLabel calls and keep the assignments. That would move every caption to the opposite corner, which is a visible change I don't want. Instead I swap which field each branch writes, and I swap which field each drawLabel call uses. That way getText(17) still lands at x = 2, getText(18) still lands at the right edge, and the right-edge x is computed from the length of the string that is actually drawn there. Mode 0 should still blank both fields. Modes 6 and 8 should still leave the left side empty and put text on the right. clearSoftKeys and the constructor should still clear both.

pendingCommand is also misnamed. It holds the last mode passed to setSoftKeys, and its only visible use is the check that calls clearSoftKeys when it is above -1. Calling it softKeyMode says what it holds. The assignment casts through byte, which has no effect for the modes 0 to 8 handled here. I'll drop the cast and store mode as given, since the field is an int. A caller passing a value outside byte range would now keep that value instead of wrapping. The handled modes are all small, so that should not matter, but I'll check that no caller relies on wrapping. I'll also reorder the declarations and resets so rightLabel comes first.

These are public fields, so other code may read leftLabel, rightLabel or pendingCommand by name. The key handling in particular probably decides which soft key does what from one of them. I need to search the project and update every reference with the new meaning, or a caller will quietly read the wrong side.

The tests must pin down which side each caption is on. After the language screen, "OK" should be in leftLabel. On the confirm screen, "Yes" should be in leftLabel and "No" in rightLabel. Because the existing pixel checks on the menu rows are unchanged, they help confirm that the rendered output is the same as before.